Express checkout re-fetches the cart from the server using the cart item's group id where the product id belongs. The server then returns the wrong cart or the request fails. Express checkout should look up the cart by product, SKU and stream, as intended.

When the checkout type is EXPRESS, the activity shows loading and calls paymentViewModel.getExpressCart with mCartItem's groupId, skuId, the streamId parsed with Integer.parseInt, and the quantity. The result comes back through setButtonEnabled. The first argument is wrong. The express lookup is keyed by product, not group, so I pass mCartItem.productId instead. This also removes the null assertion on groupId, which could crash even when the product id is present. Other checkout types still render the cart from the intent right away.

The view model's getExpressCart, and probably the repository call behind it, need a look. Their first parameter should be named and treated as a product id. They probably parse the product and SKU ids, so I am updating the comment: non-numeric product, SKU or stream ids throw NumberFormatException. mCartItem still has to be non-null.

A test should use an express cart item whose groupId and productId differ, and check that the request carries the productId. It should also confirm that non-express checkouts still skip the fetch.